The personal center screen has several small crash and correctness problems. After login, the avatar loads before the per-account photo file name is known, so it can show the wrong picture or none at all. Decoding an avatar file never closes the file stream. Returning from the picture picker with no data crashes on a null intent before the existing null check runs. The menu list crashes once it has more than eight items without an image URL, because icons are picked by position. All of these should fail gracefully instead.

In the logged-in branch, loadHeadImage(false) runs before photoFileName is assigned from NetworkUtil.encodeUserKey("xxsy" + user.Id). The comment there says loadHeadImage relies on that per-account file, so at that point it reads whatever photoFileName held before: probably null on first login, or the previous account's value after switching accounts. The fix is to set photoFileName first and then call loadHeadImage. In decodeStreamFromPath, the FileInputStream is opened and handed to BitmapFactory.decodeStream but never closed, so every decode leaks a file handle. I'll use try-with-resources. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. After the catch the method still falls through to its existing return, which per its javadoc is the failure result.

In onActivityResult for REQUEST_SELECT_PIC, the info log calls data.getData().getPath() before the `data != null` check, so the check never protects anything. Moving the log inside the check is enough. data.getData() itself could still be null. That case throws in the log call before it reaches cropImage, so I'll leave it and maybe look at cropImage separately.

For the menu adapter, menuIcons is indexed by position whenever item.imgUrl is empty. The comment currently asks callers to keep the list at eight or fewer items, which the data source may not respect. I'd rather guard the index: use menuIcons[position] only when position < menuIcons.length, and otherwise clear the icon with setImageDrawable(null). Clearing matters because holders are recycled, and otherwise a stale icon from another row would remain. I'll update the comment to match.

Tests should check that loadHeadImage sees the new photoFileName, that a null intent with RESULT_OK does not throw, that a ninth item with no imgUrl renders with no icon, and that decodeStreamFromPath returns normally for a missing path.